The favourite-sorting option click listener reaches into the fragment's private lazy-delegate field and casts it by hand to get the view model every time an option is picked. That ties the listener to how the fragment stores its view model, and any change to that storage breaks the listener. The listener should instead get the view model through the fragment's normal accessor, with no change in behaviour for any sort option.

Today the option listener does the same thing in all three branches. For option 0 it applies CREATED_AT_DESC, for option 1 ALPHABET_ASC, and for anything else, negative values included, ALPHABET_DESC. Each branch casts `fragment.viewModel$delegate` to a Kotlin `Lazy`, calls `getValue()` and casts the result to `SortingFavoriteViewModel`, then calls `applySorting`. That is why the file imports `kotlin.Lazy`. The listener depends on the fragment's delegate field by name and on its runtime type, and nothing checks either one.

I'll replace each of these chains with `fragment.getViewModel()`, which reads the same lazy value, so the first call still creates the view model and later calls return the same instance. Once nothing uses the `Lazy` import, it goes, and I'll reword the comment to describe the accessor. I'm keeping the switch, the fall-through default, the `updateCheckedState` calls and the odd unused `Companion` locals as they are, so behaviour doesn't change. I need to confirm the fragment exposes `getViewModel()` with the right return type and that the listener is allowed to call it. The sibling sort screen is moving to a `viewModel` property at the same time, so I'll check how that surfaces on the favourite fragment.

A test should click each option, including an out-of-range or negative one, and check that the matching sort type reaches `applySorting` and `updateCheckedState`. It should also check that repeated clicks reuse a single view model instance.